Local variable names in the database helper are misleading, and that makes the shopping-list code hard to follow. In onCreate, the statement that creates the shopinglist table is held in a variable named pibcreate, and the name shlistcreate is used for the shopinglistproduct table. In getproductlist and getmyshop, every row object is called allshlist, even when it is a single product or a single shop. get_id_shopinglist builds a map named wordList. I'd like these names to say what they hold. Nothing the app does or stores should change.

Right now onCreate in DataBaseHandler creates the shopinglist table from a string named pibcreate. It then creates the shopinglistproduct table from a string named shlistcreate. Those names are misleading. "pib" says nothing about shopping lists, and the name that does sound like the shopping-list table is attached to the product table. In getproductlist, each cursor row is copied into a Productlist called allshlist, as if it were the whole list, and then added to shlist. getmyshop uses the same allshlist name for a single Myshop. get_id_shopinglist returns a HashMap named wordList whose only key is "idnumber", filled with column 0 of each row. Because it is overwritten on every pass, the method ends up returning the last id.

None of this is a logic fault. The names look like they were copied between methods and never adjusted. That confusion costs real time in this class, because the schema comments already explain details readers would trip over: the shopinglistid column has no foreign key, and the myshop column is spelled "shopmage". I plan to rename only the locals. The table-creation strings become shlistcreate for shopinglist and shlistproductcreate for shopinglistproduct. The row objects become product and shop. The map becomes idmap.

I am deliberately not touching anything that is persisted or read from outside the method. The table names, column names, the "shopmage" spelling, the "idnumber" key and the public method names such as get_id_shopinglist and updatepib all stay exactly as they are. Renaming any of those would mean a schema migration or changes at every call site, and that is a different job. The SQL strings stay byte-for-byte identical, and so do the cursor column indexes (0, 2, 3, 5, 6 for products; 1, 2, 3 for shops), so existing databases and callers are unaffected.

One edge case needs care. Swapping shlistcreate from the product table to the shopping-list table must not leave an execSQL pointing at the wrong string. After the rename, each execSQL has to use the string declared right above it. Callers elsewhere have similar names worth fixing in the same spirit: imageArry and prodid in Shopinglistproduct, imageArry in Myfavourshop, IMAGE_IDS, pbnumber, idof, myNum and mycityid in Mainmenu and Alloptionmenu, and the misspelled comapanyname in LazyAdapter_product. Intent extra keys such as "promoId" and "company" are read across activities, so they keep their names.

A test would check that behaviour is unchanged. On a fresh database, both tables and myshop should exist with the same columns. getproductlist should return products with the same id, name, image and prices as before. getmyshop should read the shop id from column 1. get_id_shopinglist should still return the last row's id under "idnumber".